When regenerating the calendar, the lookup that matches an existing entry by date casts each stream element to CalendarEntity even though the collection should already be typed. This is noise that hides type mistakes. The lookup should rely on proper typing with no cast, and behaviour must stay the same.

In the regeneration loop I match each freshly built CalendarEntity against existsCalendars by date. If a match is found, I copy only qyWorkType and qyWeixinUserId from it. The filter lambda casts c to CalendarEntity before calling getDate(). That cast suggests existsCalendars was once raw or loosely typed. Probably the other changes give it a proper generic element type. Once that holds, the cast does nothing and only gets in the way. I drop it so the compiler checks the element type. I don't add more defensive code around it.

The matching logic stays exactly as it is: equals on the Date, then findFirst. A null getDate() on an existing row would still throw, as it does today. I need to check that whatever fills existsCalendars, probably the repository or base service query, now returns a typed list, or this won't compile. A test should pin down that only the work type and staff fields are carried over for a date that matches. Unmatched dates should keep the freshly built values.